On the reward search screen, if I clear my search history and then search again for a term I had searched before, that term is never stored again. My history stays empty until I reopen the screen. A cleared term should be saved again like a new one.

The field rewardTables is filled only in getTables. The delete handler clears the history row with ivTable.removeAllViews() and then calls SearchRewardTable.deleteSearch(type). It does not reload the list. saveKey checks for duplicates against that stale list, per type and by exact match, so a term that was in it before the clear still counts as stored, and saving it is skipped. I will call getTables() right after deleteSearch in the delete handler, so the duplicate check sees the table as it is now. Another option is to make saveKey query the table each time, but refreshing after a delete is a smaller change, and it keeps the field's role in one place.

Saving still does not reload the list, so the field comment and the saveKey comment need rewording to say this. I will add a test to the reward hall tests. It stores "App2" for type 0, opens SearchRewardActivity, clicks iv_delete_table, types and searches "App2", moves on, and expects exactly one entry in getSearchList().